The header TextView that shows the school name is called `schoolText` in ProgressMessage and in the other header-bearing activities. That name is vague next to `welcomeText` and `classText`. It should be renamed consistently everywhere, so readers can tell it holds the school name and all activities read the same way.

In ProgressMessage, as in ShowTimeTable, msgfromparent, BusAlert, AdminFeeStructure and others, a field `schoolText` is bound to R.id.textView2 and later filled with `schoolname`. "schoolText" does not say what text it holds, and it sits beside `classText`, `welcomeText` and `head`. I want the name to match the value it displays, so I'm renaming it to `schoolNameText`.

This is a pure rename and leaves behaviour unchanged. It covers the field declaration, the findViewById assignment and the setText call in each activity. The layout id textView2 stays as it is, because renaming layout ids would touch XML and other callers. I also need to check the remaining activities, beyond the ones I've already edited, for any leftover `schoolText` reference. A stale reference would break compilation, so a clean build and a project-wide search for the old name are the real test.